The generated enum type adapters, StyledInfoCardIllustrationPosition among them, extend a base class and read an annotation through short, unclear names (y_2, c_2) in the nx and ny packages. Readers can't tell what these types are, and the Javadoc talks about "a c_2 annotation." The adapters should refer to Gson's standard type adapter base class and serialized-name annotation by their real names, consistently across all such generated adapters.

Right now StyledInfoCardIllustrationPosition_GsonTypeAdapter extends y_2, parameterized on the enum. In its constructor it loops over the enum constants, looks up the field for each name() with getField, and asks for a c_2 annotation. When one is present, annotation.a() replaces the name used in constantToName and nameToConstant. The class comment says "A c_2 annotation" too, so the odd name has spread into the documentation. From how they are used, these are Gson's TypeAdapter and SerializedName.

The fix is to import com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName in place of the nx and ny imports. Then I update the extends clause, the annotation variable's type and class literal, and the comment. I leave the a() accessor call alone here. Whether it resolves against SerializedName still needs a look, probably together with whatever else provides these types. Nothing about behavior should change: annotated constants still get the wire name, and with duplicate wire names the last constant wins in nameToConstant. The sibling adapters for TrailerNumberV2VerifyTypeUnionType, the Payout* union types and SplashScreenState need the same edit. A test should serialize and deserialize an annotated and an unannotated constant and check that both map back correctly.